The paid-orders tab under the seller's order list no longer fits the order-list view contract that the presenter now talks to. The presenter hands the view the unwrapped page data on success, asks the view for its current page and for which kind of orders to fetch, and reports failures separately. Today this fragment takes a raw Object and casts it, exposes its page under an outdated accessor name, and has no failure path. When a request fails, the pull-to-refresh or load-more spinner keeps running and the user is stuck.

Right now paidFragment has a public getShoporderList(Object) that casts its argument to ShoporderListBean, skips everything if the bean is null, and otherwise pulls out getData(). It reads getPages() into totalPage, then clears or appends rows and calls notifyDataSetChanged on shopPaidAdapter. It carries no @Override. The class comment says the page is exposed through getPageNum_2. The view interface, IView_shoporderlist, is probably being reshaped so the presenter does the unwrapping. It would call a typed success callback with ShoporderListBean.DataBean and read getPageNum() and getType() from the view. It would also call a failure callback. So this fragment has to implement those methods or it will stop compiling.

I'll rename the success handler to getShoporderListSuccess and give it the DataBean directly, and mark it @Override. The null check moves from the bean to dataBean. The paging body (totalPage, clear or append, notify) stays as it is. getPageNum returns page. getType returns 1, which I take to be the presenter's selector for the paid list; the value's meaning is only probably that and should be confirmed against the presenter. getShoporderListFail uses the existing isLoadMore flag to choose between finishLoadMore and finishRefresh, so only the active indicator stops. The existing gettype() string getter is a separate accessor that I leave alone. The class comment and the comment above the adapter setup need to use the new names.

One edge case remains: a success call with a null dataBean still does nothing, and the spinner keeps running. The failure path does not cover that case. Tests should check four things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator. getPageNum follows page through refresh and load-more. Success on page 1 replaces the rows, and success on a later page appends to them.